The exit and alias-deletion confirmation checks in the main frame compare the dialog result against a bare 0. That makes the code hard to read, and the comment has to explain what the number means. Both checks should name the intended Yes answer directly. Behaviour must not change.

Right now both confirmation handlers in ZaltaBex call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early unless the result equals 0. The exit path uses a null parent and the delete path uses this. Zero is the value of JOptionPane.YES_OPTION, so the logic is correct, but a reader has to know that. The delete handler even carries "(0)" in its comment to explain it. I'll compare against JOptionPane.YES_OPTION in both places and drop the parenthetical, since the constant now says it. I'm keeping the "not equal to Yes" form rather than checking for NO_OPTION. That form means No and closing the dialog both cancel, and the comment says closing should leave the alias in place.

This is the same cleanup I'm making in the info panel, where the raw 401 and 10 become KeyEvent.KEY_PRESSED and VK_ENTER. Nothing observable changes. A quick manual check is enough: Yes proceeds, and No or closing the window returns without exiting or deleting.